Composable helpers like ItemList and ChargeConfirmContent are called through their wrapping holder objects (LazyListComposables, ChargeConfirm, WalletListItems) at every call site. That qualification is noisy and ties callers to those holders. Call sites should use the plain function names, so the UI code reads cleanly and stays consistent across screens.

In PointChargeSheetContent2, the GUIDE branch of Content() calls LazyListComposables.ItemList, and the CONFIRM branch calls ChargeConfirm.ChargeConfirmContent. Other screens do the same: TagListContentLambda and ListPanelComposable go through LazyListComposables, and ListContentLambda goes through WalletListItems. Those holders probably exist only to group the functions. The functions are moving to top-level declarations, or are being imported directly, so every call site has to drop its qualifier in the same step or the build fails. I am only touching names here. Arguments, modifiers, padding, and the heightIn limit of 0.6 of screenHeightDp stay exactly as they are.

The risk is name clashes. ItemList exists both under LazyListComposables and under WalletListItems, with different parameter lists, so each file has to resolve to the intended one. I need to check the imports and the overload signatures for that. ListPanelComposable also gets clearer names for its reader, codec and helper calls at the same time. A compile plus a quick render of the guide and confirm sheet states is the main check that nothing shifted.